The list adapters are built on a project-local RecyclerAdapter and RecyclerViewHolder, and they load drawables through small in-house helpers such as CloneUtils. The wanted outcome is for TextListAdapter, and its sibling adapters, to plug straight into the stock androidx RecyclerView adapter API and use the standard compat drawable loading. Row content, the day/night icon choice and click handling should stay exactly as they are now. This matters because the private wrapper layer is hard to maintain and keeps the adapters off the framework's documented contract.

TextListAdapter currently extends RecyclerAdapter and overrides onCreateViewHolder(RecyclerView parent) and onBindViewHolder(RecyclerViewHolder, int). In onBindViewHolder it picks an icon from nightMode: resource 2131165564 when the value is 16, 2131165625 when it is 32, and 2131165625 in the outer else branch. Each drawable comes from CloneUtils.getDrawable(context, id). The create path inflates layout 2131492926 and caches the child views on ItemViewHolder2, so binding does no lookups. None of this depends on the wrapper, which only adds indirection.

I will make the class extend RecyclerView.Adapter. The overrides then need the real signatures: onCreateViewHolder(ViewGroup parent, int viewType) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). That means importing android.view.ViewGroup. Inflation already calls parent.getContext() and passes parent as the root, so a ViewGroup parent works unchanged. For drawables, ContextCompat.getDrawable(context, id) takes the same context-and-id arguments as the CloneUtils call, so it is a direct swap. The sibling adapters call ResourcesCompat.getDrawable with resources and theme, but here ContextCompat matches the existing call shape and needs no extra lookups.

ItemViewHolder2 must now extend RecyclerView.ViewHolder, otherwise the cast inside onBindViewHolder and the value returned from create will fail. I still need to check that class, and whatever else imports the recycler package, such as getItemCount or other overrides in this file. Once every caller is moved, the old RecyclerAdapter, RecyclerViewHolder and CloneUtils can probably go. A test should bind rows under night-mode values 16 and 32 and check which icon resource is shown. It should also confirm that clicks still fire and that the row count still comes from items.